UserUseCases_Factory and the other injection factories implement and store types named c_2 and a_2, imported from packages ad and dn. These names are unclear, do not match the standard dependency-injection contracts the rest of the app uses, and make the factories hard to read and hard to wire into the injection graph. The factories should be declared against Dagger's Factory interface and take javax.inject Provider sources, with the same behaviour and parameter order as today. That way they plug into the component like any other factory and anyone reading them can see what they are.

Today UserUseCases_Factory implements c_2<UserUseCases> and holds six a_2 fields: usersRepositoryProvider, commonNavigatorProvider, friendsRepositoryProvider, configUseCasesProvider, vipBenefitsUseCaseProvider and appLifecycleObserverProvider. The constructor and the static create method take the same six a_2 arguments in the order of the UserUseCases constructor, and create just forwards them to the constructor. Nothing in the class says what c_2 or a_2 mean. By usage they are clearly a factory contract and a provider contract, but they come from the ad and dn packages instead of from Dagger and javax.inject.

That mismatch is the problem. Code that builds the component probably hands javax.inject.Provider instances to these create methods and expects a dagger.internal.Factory back. With the unclear types in between, the two sides either don't line up or need adapters, and readers can't tell what the classes do. The same pattern shows up in ConnectionUseCases_Factory, ScreenshotLockUseCases_Factory, AdsComponent_Factory, UpdateNotifierUseCases_Factory and DynamicFeatureInstallerImpl_Factory, so I am fixing it as one sweep and not only in this class.

I am replacing the types directly: c_2 becomes Factory, and every a_2 becomes Provider, with the generic arguments kept exactly as they are. I considered leaving c_2 and a_2 in place and wrapping them in adapter classes. That would add a layer with no benefit and keep the confusing names alive. The constructor and create signatures keep their parameter order, and the field names stay the same. This matters because several comments stress that create and newInstance must match the constructor order. In the classes that use raw types, such as AdsComponent_Factory and UpdateNotifierUseCases_Factory, I keep them raw. Adding generics there is a separate concern.

One edge case needs checking. The get method body is not part of this edit, and it calls into the stored providers. I need to confirm that the method it calls on a_2 is the one Provider defines, get, so the body still compiles unchanged. If it uses a different method name, that call has to be updated too. The same check applies to whatever method Factory requires compared with what c_2 required. I also need to search the project for any remaining imports of ad.c_2 or dn.a_2, in other factories, modules or the component itself. If something still implements or passes those types, it will no longer match. Once nothing refers to those two types, they can probably be removed.

A test should build UserUseCases_Factory through create with six distinct Provider stubs and check three things: the result is a Factory<UserUseCases>, each get call returns a new UserUseCases, and each stub feeds the matching constructor parameter, so that a reordering would fail. A similar check for ConnectionUseCases_Factory and the single-source factories would pin down that nothing is cached and that argument order survives the type swap.